The route screen presenter is still written against the older card presenter contract: the generic card presenter base, the intent binder with its bind and bindObservable calls, and direct access to the store for states and the current state. The other route card pieces, including the intent references and the card-positions reference, are moving to the card binding contract, so the route presenter no longer fits and has to follow. It should sit on that contract while behaving exactly as before: the same intents run the same actions, and focus-rect subtraction and disposal work as they do now.

Today RoutePresenter extends CardPresenter<RouteScreenState>. It supplies the configuration manager and the shade overlay controller through getConfigurationManager and getSchemeShadeOverlayController, and wires everything in bindIntents(IntentBinder). Each intent (group expand, card positions, route, station info, report error, station alert) goes through flatMapCompletable into a FunctionAdapter. Three of them wrap a PresenterFunctionReference that points back at a presenter method such as toggleGroupExpand or changeCardPosition. The rest of bindIntents reads store.states.take(1) for a one-shot action, binds focus-rect subtraction for the ROUTING owner, checks store.currentState() once for a RouteItemValue, and adds a never-completing stream whose doOnDispose runs DisposeAction(1).

The need comes from the surrounding files. The intent references now declare themselves as (RouteIntents) -> Any?. CardPositionsReference becomes a proper FunctionReferenceImpl that reads the positions from RouteDetailsView.getState(). SubtractFocusRectIntentRef now builds its own detach-bounded stream and emits a list holding the root view's global visible rect. Because all of these target the card binding contract, the presenter has to move onto CardAlphaBinder. That means overriding getCardState and getCardView in place of the two old getters, and bindCard(BindScope) in place of bindIntents.

I want a straight port, not a redesign. The wiring keeps its current shape: each intent still feeds a FunctionAdapter with the same index, and the method targets and JVM signature strings stay as they are. Only the reference wrapper changes, to ReceiverDispatcher. The binder call becomes add for both the completable bindings and the plain Observable.never stream, so the separate bindObservable entry point goes away. The card-positions intent probably now needs the CARD_POSITIONS instance on the companion rather than the companion object itself; I still need to check that against the reference's companion. The focus-rect binding becomes SchemeFocusRects.createSchemeFocusRect. I keep FocusRectOwner.ROUTING at the call site by aliasing focus.FocusRectType, so the routing tag and its comment stay readable.

The store goes away as a field here, so I read states from this.state and the bind-time snapshot from currentState. Semantics must hold. The seek-bar style action still sees only the first state because of take(1). The RouteItemValue check still uses the state at bind time only, and it fires once when both filters pass. The focus-rect disposable is still not a stream, so I add it to binder.disposables by hand; otherwise it would outlive the bindings. The never stream must still run its dispose action only when the bindings are disposed. I also update the comment, since "not created through binder.bind" no longer names a real call.

Other things to check. CardAlphaBinder's constructor has to accept state ?: EmptyState the way the old base did. Subclasses of CardPresenter or callers of bindIntents elsewhere need the same move. The RouteScreenActions indices 0 to 3 and the ShowStationAlertFunction binding stay as they are, so they must still resolve against the new base. The share and distinctUntilChanged holder stream above is untouched.

A test should bind the presenter to a fake RouteDetailsView and check several things: each intent reaches its matching action, the card-position intent carries the view's reported state into changeCardPosition, and only the first state drives the take(1) action. It should check that a RouteItemValue current state triggers its action exactly once. It should also check that disposing the bindings disposes the focus-rect subscription and runs the DisposeAction exactly once.